The album picker's top bar does not wire up cleanly. The action row and the sort-layout button's icon are built from slot lambdas whose types do not match what the surrounding code now expects. The overflow-menu, shortcut-editor and create-album flags are held only as read-only state, so the top bar actions have no typed way to open or close them. I want the picker to build against the shared composable slot types, with the action row able to set those three flags. Then the overflow menu, shortcut editor and create-album dialog open and close from the top bar.

Right now the picker remembers three boolean flags (overflow menu, shortcut editor, create album) through StateFactory.mutableStateOf, then immediately casts each to State. That throws away the setter in the static type even though the object underneath is mutable. The title bar's actions slot is built with TopBarActions, and the sort-layout button's icon with SortLayoutIcon. The shared ComposeLambdaSwitch has changed: it now implements Function2, and its caseIndex 0 constructor, "a row of action buttons with a popup menu", takes Function0 callbacks and MutableState values. That is exactly what this action row is, so I want the picker to use it and not a separate one-off type.

The fix is to keep the three flags typed as MutableState so they match that constructor. I then build the actions slot with ComposeLambdaSwitch, passing clickAction4 as content, createAlbumState and overflowMenuState as the two state slots, clickAction6 and clickAction3 as the callbacks, clickAction5 as holder and shortcutEditorState as state. The sort-layout icon becomes a ComposableContentLambda over sortLayout with kind 0. One risk is that ComposeLambdaSwitch assigns meaning by caseIndex and casts its Object fields in invoke. If an argument lands in the wrong position, the code still compiles but fails with a ClassCastException or toggles the wrong flag. The argument order needs care, and I still need to confirm that the clickAction values are Function0s. The remembered-value cache keeps the same state objects, and the new type is only a narrower cast, so recomposition behaviour should not change.

Elsewhere, SearchComponents moves to ComposeLambdaSwitch too, and TripleCapture's menu now opens a real dropdown. Tests should check three things. Tapping the overflow action opens the menu and dismissing it clears the flag. The shortcut-editor and create-album actions each set only their own flag. The sort button shows the icon for the current sortLayout and calls onLayoutClick.